When a descriptor file cached from an earlier run is corrupt or cannot be parsed, the request ends and the actions resources are never fetched. A bad cached file blocks things until it is removed by hand. The service should fetch a fresh descriptor once before giving up.

Right now the descriptor path is built from the device type under the app's files directory. If that file exists, it is reused and probably handed straight to processDescriptor. If parseDescriptorFile fails there, the code only counts down the latch and gives up. So a truncated or stale cached file makes the request fail on every run, even though downloadActionsXml could replace it. I want one retry: when parsing fails and dr.descriptorsParsed is false, call downloadActionsXml instead of giving up. If it fails again, fall through to the existing latch.countDown().

That flag has to mean "this descriptor came from a fresh download". I still need to check where descriptorsParsed is set and confirm it is true by the time the download path calls processDescriptor again. Otherwise a download that keeps producing bad XML loops forever and the latch never releases. I'll also update the comments to describe the retry.

A test should pin down three cases. A corrupt cached file triggers exactly one download. A second parse failure releases the latch. A good cached file never downloads.